The SIP configuration gives no default for the media (RTP) port range. Until a configuration file supplies one, the phone has no start or stop media port to read. It should come up with a usable range by default, 16384 to 32766, so that media setup does not depend on the range being provisioned.

Right now SipConfig creates defaults for the version stamps, the encrypted-config flag, the last TFTP error and the registration flags. It creates nothing for the media port range, so any reader of SipPropertyNames.START_MEDIA_PORT or STOP_MEDIA_PORT finds no value. That holds when the configuration omits them, and in the UI tests, which boot without any provisioning. I'll register both as integer properties next to the other persistable defaults and pass isFullDefaultFile, the same as the stamps, because these are real configuration values and not runtime state like LAST_TFTP_ERR. The defaults are 16384 and 32766.

I haven't checked whether SipPropertyNames already defines both names; if not, they need to be added. A provisioned value should probably still override these defaults, and that needs a look. A test should check that after boot, with nothing provisioned, the two properties read 16384 and 32766.